The activities and fragments that handle network responses each compare the server's result code against the literal strings "200" and "401". The success and expired-login codes are spelled out again in every callback: in this signature screen, the order and assignment detail screens, the address editor, the shopping cart and elsewhere. If the backend ever changes these codes, or if one spot is mistyped, the screens drift apart silently. The wanted outcome is that every screen reads the success and login-expired codes from the shared API configuration. Behaviour should stay exactly as it is today.

In this screen there are two response handlers. The Qiniu token callback parses a QNTokenResponse. On "200" it stores the token, on "401" it calls backToLogin, and any other code does nothing. The signature submit callback parses a BaseResponse. On "200" it shows the success toast, posts the sticky event and closes the collected activities. On "401" it returns to login, and otherwise it toasts the server message. Each check repeats a bare string literal, and the same literals are repeated in other activities and in ShoppingFragment.

I want each "200" comparison to use XLApiConfig.NET_SUCCESS and each "401" comparison to use XLApiConfig.NET_TOKEN_FAIL, with the import added where needed. Both names already live in the api package next to KAppNetWork. Pulling the response handling into a shared base callback would remove more duplication. But each handler does different work on success, and the token callback deliberately stays quiet on other codes, so keeping the branches in place and only changing what they compare against is the smaller and lower-risk step. I still need to confirm that the two constants are Strings holding exactly "200" and "401". If they are ints or hold different values, every equals call becomes false and every screen falls into its fallback branch.

The comparison keeps its order, so getCode() is still called on the parsed response, and a null code would fail just as it does today. A test should feed both callbacks payloads with codes "200", "401" and some other code. It should check that the token is set, that backToLogin fires, and that the message toast appears only in the submit path.